HomeBestListAdapter imports its header, product, show-more and skeleton view holders from packages that no longer hold them, and the diff callback it uses probably isn't imported. The adapter should resolve these against their current locations so the home best list builds and renders again.

The adapter imports CategoryHeaderViewHolder, ProductViewHolder, ShowMoreViewHolder and SkeletonViewHolder from the short packages header, product, showmore and skeleton. Those classes now live elsewhere, some under different names: the header holder is HeaderViewHolder in homebestheader, and the product holder is ProductHolder in product.holder. The differ probably relies on CategoryBarDiffCallback, which maps to HomeBestAdapter.HomeBestDiffCallback and isn't imported yet. The sibling discovery adapters had the same stale imports and already got the same fix.

I'll use import aliases instead of renaming each use in the class body. That keeps the when-branches on HomeBestListViewType and the differ setup as they are, so the change stays limited to imports. The risk is that an alias hides a mismatch. I still need to check that each new holder's constructor and bind method fit how onCreateViewHolder and onBindViewHolder call them. I also need to check that HomeBestDiffCallback's item type matches the differ's element type, since the real-time adapter had to narrow its own differ. A test should show that the adapter compiles, that each view type ordinal creates the expected holder class, and that list submissions go through the intended callback.